The attachment filter decides which synced items are e-mails or contacts by comparing their information type against the bare numbers -26 and -2. These appear in three places, nothing explains what they mean, and they could drift from the type IDs the rest of the sync layer uses. Make these checks use the project's named information-type identifiers, so the intent is readable and stays consistent, with no change in which items are processed.

Right now GetAttachmentsFilter tests pItem.getInformationType() against -26 and -2 in three places. At the top of the per-item handling it skips anything that is neither. It then sends -2 items down processContactAttachment and returns. In the chunk loop it calls attachmentHandling only for those two types. Comments such as "Look at only e-mails &contacts" and "Do contact attachments" are the only clue that -26 means e-mail and -2 means contact. ActionConstants in the TSS Action package probably already defines FIELD_TYPE_EMAIL_ID and FIELD_TYPE_CONTACT_ID for this. I still need to confirm they equal -26 and -2. If they do not, this is a behaviour change, not a cleanup.

I want to reuse those shared constants and not add private static finals to this filter. Local copies would just be another place for the values to drift. All three sites have to change together. If one is missed, the guard and the loop could disagree about which items get attachment processing. The file needs an import for ActionConstants. The null check on pItem and the FINEST logging guard stay as they are. A test should run an e-mail item, a contact item and some other type through the filter. It should check that the e-mail gets attachmentHandling, the contact goes to processContactAttachment, and the other type passes through unchanged.